The signing library used by the e-signature presenter has a new manager API. The manager class, its builder setters, its result callback, and its launch, cancel and ciphertext calls all have new names, so the presenter no longer compiles against it. The flow itself should not change. Build the signer from the loaded AnySign configuration, launch it with the application context, cancel it on request, and upload the ciphertext with the same bundle fields when a result arrives. Claims users who must sign documents depend on this flow.

Today `startSign` builds a `SignManager` through its `Builder` from the `Activity` context. It feeds in every `AnySign` field: channel, business id, doc style, encryption type, user and id details, keyword rule and position, page and rectangle, image size, scale, OCR and language. It stores the result in the `signer` field. `launchSign` calls `launch` with the application context, and `cancelSign` calls `cancel`. `SignResultCallback` implements `SignManager.SignCallback`. In `onSignResult` it posts message `what` 0 carrying `signer` and a bundle. The main-looper handler casts `message.obj` back to the manager, reads `getEncData` as the ciphertext and calls `uploadSignImage`.

The library now exposes `AnySignManager` with different names throughout. It has `setCallback`, `setServiceId`, `setContentTitle`, `setEncAlgorithm`, `setSignerName` and `setIdCardType`, plus keyword, position and dialog-size setters. Launching is `showSignature`, cancelling is `release`, the ciphertext comes from `getSignRequest`, and the callback method is `onSignResult2`. The presenter references the old class, so nothing here builds until it moves over. The other modules in the project seem to be going through the same kind of renaming, such as the mobile-auth providers.

I could keep the old names alive behind a small wrapper, so the presenter stays untouched. That would be a second layer that only translates names, and someone would have to keep it in step with the library. The presenter already sits right on the builder, so I update the import, the field type, the handler's cast, the callback's `implements` clause and each call site directly. The threading stays as it is. The handler still runs on the main looper, the callback still reads `signer` when the result arrives, and the upload still takes the same six bundle and ciphertext values.

The builder setters need the most care. Several new setter names do not clearly match the `AnySign` getter I pass in. `getKwOffset` goes to `setKeywordCount`, `getPageNo` to `setKeywordOffset`, and `getRight` and `getBottom` to `setSignPageNo` and `setSignHeight`. `getOcr` goes to `setIpAddress`. I need to check each of these against what `AnySignManager.Builder` actually expects, including the parameter types, before I trust them. A wrong pairing would probably still compile if the types agree, and would only show up as a misplaced signature or a rejected request. The inline Chinese comments describe the `AnySign` values, so they stay next to the same getters.

Other edge cases. `cancelSign` now calls `release`, and I should confirm it means the same as the old `cancel`. If `release` frees the signer for good, then the null check alone does not stop a later `launchSign` from calling `showSignature` on a released instance. `onSignResult2` carries `@Override`, so the compiler confirms it matches the interface. I should still check that the library calls only that method and no other abstract one. The handler still returns false on a null bundle.

A test should mock the manager and pin several things. Each `AnySign` getter's value should reach the intended setter. `launchSign` should pass the application context. `cancelSign` should call `release` only when a signer exists. A result should post message 0 with the current signer. The handler should call `uploadSignImage` with the bundle values and whatever `getSignRequest` returns.